On the blog comment detail screen, the "something changed" signal returned to the previous screen gets lost. If a user likes a comment, or posts a reply and the detail refetch then comes back, the refetch overwrites the flag from its own reply-count comparison. The list behind the screen then does not refresh. Opening the screen from a message also leaves the picture size unparsed on the first fill. Tapping reply or like before the detail has loaded can crash, because no comment is loaded yet. Earlier changes should survive a refetch, and early taps should be harmless.

In dealWithDetailResponse, the reply count is taken before the model is replaced and again after. Then `dataChange = countNew != count` is assigned. This is a plain overwrite. A like given earlier in the session is wiped. So is the TRUE that the reply-success path sets after it calls asyncBlogCommentDetail and resetUploadPicImageView. When the refetch comes back, a reply whose count lines up by the time of comparison, or the first-fill path, leaves dataChange false. The fix is to OR in the count comparison: `dataChange = dataChange || countNew != count`. The flag then only moves from false to true and never back. I keep the count comparison rather than drop it, because it still catches replies added elsewhere. The comments on the reply-success path and on the count need updating so they no longer say the response overwrites the flag.

The entry-from-message path also needs a fix. When model is null, the code assigns `detailResponse.getComment()` directly and calls initData on it. The later replacement passes the comment through the picture-size parsing, but this first fill does not. I wrap the first fill in setPicInfoIntoModel too, so initData sees the parsed picture size.

In that same entry path, model stays null until the first response arrives. The reply submit branch and the like branch both dereference model: getIsSupport, and the comment id lookup. An early tap would throw. The simplest fix is an early return when model is null in each branch. A disabled-button state would spread into the layout logic for little gain. The toast and validation checks in the reply branch still run first, so empty or emoji input still gets feedback.

Tests should pin down a few cases. After a like, a refetch with an unchanged reply count still leaves dataChange true. The first fill from a message gives the model parsed picture info. Tapping like or reply before load does nothing and does not throw.